Stream mode in the RTSP handling code is written as bare integers. Play and publish appear as 1 and 2 in stream creation, in the SETUP path that decides between play and record, in the DESCRIBE/ANNOUNCE switch, in transport string building, and where a module forces a stream into publish mode. The parser that works out the mode also takes a parameter whose name suggests SDP, which is probably not what it receives. Several local variables nearby have names that say nothing about their use. I want this code to read clearly, with behaviour unchanged.

Today `RTSPCore` passes a literal 1 or 2 as the mode argument to `createRTSPStream`. `parseStreamMode` starts from 1 and sets 1 or 2 depending on which marker it finds. The switch in the describe/announce path has `case 1` and `case 2`. The SETUP path calls `rtpTrack.play` when `getMode() == 1` and `record` otherwise. The same 1 appears in `RTPTrack.getTransportStr`, where it decides whether an SSRC is added, and `ModuleRTPManager` calls `setMode(2)`. Someone reading any of these has to already know that 1 means play and 2 means publish.

I'll give the two modes named constants on `RTPStream`, `MODE_PLAY` and `MODE_PUBLISH`, and use them at every one of these sites. They have to be `static final int` compile-time constants, because the switch uses them as case labels. They also have to keep the values 1 and 2. `isModePublish()` and whatever stores or compares the mode elsewhere probably still depend on those numbers, so I need to check that nothing else passes a raw integer that would drift from the constants. I'm not turning the mode into an enum. That would change `setMode`/`getMode` signatures and ripple into callers for no behavioural gain.

`parseStreamMode`'s parameter is called `sdpInfo`. Its line-splitting and marker search look like transport-style header parsing, and the parallel parameter in `RTPTrack.getTransportStr` is misnamed `transformStr`, so I'm renaming both to transport names. While I'm in these files I'm also renaming opaque locals to say what they hold:
- `rangeO` becomes `rtpInfoHeader`, or `rtpInfo` where it is the `RTPInfo` object.
- `tstmp` becomes `checkpoint`, since it only records progress for the warning log.
- `trackTypeFlag` becomes `direction`. Note that there publish binds with 1 and play with 2, which is a different numbering from the stream mode, so it must not use the new constants.
- `cns` becomes `newLastIOCounter`.

I'm also inlining a few single-use byte-array temporaries and dropping a redundant `(double)` cast. Scrambled string arguments stay exactly as they are.

Nothing should change at runtime. A test should pin down that:
- `parseStreamMode(null)` still yields play;
- a stream created on the DESCRIBE path reports play;
- one created from an ANNOUNCE reports publish;
- SETUP on a play stream calls `play` while a publish stream calls `record`;
- `getTransportStr` adds the SSRC only in play mode;
- ports are still bound with the same direction values.